The search results screen no longer builds against the updated row model and search result types. The row model's constructor now takes differently named parameters. The category type on a search result item is no longer exposed as a property. Clicks on epoxy rows are also being routed through each binding's root view. The search controller needs to keep producing the same grouped, sorted, alternating-background rows, with the right header, icon and click behaviour for each category. It has to compile against the new APIs.

Right now the controller sorts `it.data` by `categoryItem?.categoryType?.value`, so null items sort first and are then skipped. It picks a header string and an icon by switching on `it.categoryType`. It builds `RowSearchResult(title, subTitle, image, backgroundColor)` with the background colour alternating on `index % 2`. It chains `.setOnClickListener { listener.onSearchResultClicked(it.categoryType, entry) }` before `addTo(this)`. The row model's constructor fields are now `titleText`, `secondaryText` and `drawable`. The category type on the search result item has to be read through `getCategoryType()`. That is probably because the model class now exposes it as a Java-style getter rather than a Kotlin property, which still needs a look.

The fix is mechanical. I swap every `categoryType` access for `getCategoryType()`: in the sort key, both `when` blocks, and the click callback. I also rename the constructor arguments. I keep the existing `.setOnClickListener { ... }` chain rather than reaching into the binding here. `RowSearchResult` is gaining its own `setOnClickListener(listener: () -> Unit)` that stores the callback and returns the model via `apply`, so the chain still ends in `addTo(this)`. In `onBind` that callback is wired to `dataBinding.root`. This matches the other rows, which now attach clicks to `root` explicitly.

The `when` blocks stay exhaustive, with MEETING, HORSE and UNKNOWN all sharing the horse icon. Null-safety on the item is unchanged. A test should check several things: null items are still skipped; categories come out ordered by `value`; each category gets the expected header and drawable; rows alternate between the gray and white backgrounds; and tapping a row calls `onSearchResultClicked` with that category's type and the matching entry.